The session exit use case still references the old `SetAuthStateUseCase` contract for its request params, while the authorization API's request contract now lives on a dedicated requester abstraction. Logout should compile against the current API and keep resetting the auth state to false.

Right now `SessionExitUseCase` clears session data, calls `repository.logout()`, and then asks `updateAuthStateUseCase` to request a new auth state. It builds that request with `SetAuthStateUseCase.RequestParams(false)`. The authorization API module has split the requesting part of that contract into `AuthorizationRequester`, so the params type to use is `AuthorizationRequester.RequestParams`. The behaviour stays the same: a `false` flag is sent after logout. Only the import and the params type change.

The file still imports `SetAuthStateUseCaseImpl`. Probably the injected `updateAuthStateUseCase` is typed as that impl, and the impl now implements `AuthorizationRequester`. I need to check that this holds, and also look for other call sites of `SetAuthStateUseCase.RequestParams` across modules. A test should verify that exiting a session calls logout and then requests an auth state of false.